The barrage-sending test in VideoPlayActivityTest clicks the send button straight after typing text, without checking that the button is actually displayed, laid out, and labelled. A hidden or empty send button would go unnoticed. The test should confirm the send control is visible with its label before clicking.

Right now the test opens the barrage input with play_barrage_button, sets "deep blue" in play_barrage_editor, and then calls performClick on play_barrage_send straight away. performClick works on a view that is invisible, has zero height, or has no label, so the test would pass even if the send button never showed up for a user. It only checks the outcome: ShadowQiyiVideo records the barrage and the root shows the text.

Before clicking, I keep a reference to the send view and wait with the existing settle helper, using a 2000 ms timeout. The wait requires isShown, a height above zero, and a text view inside the button that carries the string from R.string.barrage_send, found through the textView helper. Using settle rather than a single assert gives the editor panel time to appear and lay out. Looking the label up from the resource keeps the test independent of the locale. The later assertions on content and tvid 100101 stay as they are.